Several text-drawing and font-setup calls in the canvas pick their font using menu-state constants such as MAIN_MENU_STATE and PAUSE_GAME_MENU_STATE instead of a font index. This is misleading to read, and it ties the look of the name-entry, score, combo, pause and expired screens, plus the soft-key layout, to how the menu states happen to be numbered. Renumbering the states could silently switch fonts or shift the soft keys. Every font choice should say which font it means, consistent with the rest of the file, while the screens look exactly as they do now.

Right now the canvas passes menu-state identifiers where a font is expected. During setup, setFontMetrics(MAIN_MENU_STATE) runs just before softKeyY is derived from lineHeight. In the paint code, drawText gets MAIN_MENU_STATE or PAUSE_GAME_MENU_STATE as its font argument. Nearby code picks fonts with plain literals: setFontMetrics(0) comes right before the drawText that passes MAIN_MENU_STATE for the label at y 135, and setFontMetrics(1) comes before the calls that pass PAUSE_GAME_MENU_STATE in the name-entry and paused screens. The state constants are probably being used only because their numbers happen to match the font indices 0 and 1. I still need to check their declared values to be sure nothing changes visually.

The problem is the coupling. Nothing links a menu state to a font, so anyone reordering or adding states could change which font the score table, combo list, name buffer, cursor underscore, "PRESS SELECT TO"/"CONTINUE GAME" prompt or "GAME EXPIRED" message uses. No compile error would flag it. The setup call matters most, because lineHeight from that call sets softKeyY, so a wrong index there would move the soft keys on every screen.

I'll use the literal indices 0 and 1 at each of these call sites. I could introduce named font constants instead, but the file already calls setFontMetrics(0) and setFontMetrics(1) with bare numbers throughout. Matching that keeps the file consistent and keeps the change small. Named constants would be a broader cleanup touching every font call, which I'd rather do separately if at all. I'll map every MAIN_MENU_STATE used as a font to 0 and every PAUSE_GAME_MENU_STATE to 1. That matches the setFontMetrics call just before each group, so the font argument to drawText agrees with the metrics already in effect.

Before editing I need to confirm what drawText's sixth parameter means. It probably selects a font or font strip, since it follows setFontMetrics each time, but I should read its body to make sure it isn't also used as a state for colour or something else. I also need to keep these edits to the font argument only. MAIN_MENU_STATE and PAUSE_GAME_MENU_STATE are probably still real states used elsewhere, for example in loadImages or the state switch, and those uses must stay. The last boolean argument to drawText, true for font 0 and false for font 1 in these calls, stays as it is.

A few spots need care. In the score rows, y depends on lineHeight. The comment says that with lineHeight 15 the rows fall at 121, 140 and 159, so font 1's metrics must stay active there, which they do because setFontMetrics(1) precedes them. The combo rows in the helper near the end of the file use the same pattern without the minus 4. The cursor underscore's x offset, nameLength * 3, depends on font 1's glyph width, so it has to stay font 1. The expired screen calls drawText without its own setFontMetrics call, so its lineHeight comes from whatever was set before. That doesn't change here.

For testing, I'd render the preintro setup and check that lineHeight, softKeyY, softKeyLeftX and softKeyRightX come out the same as now. Then I'd capture each affected screen (name entry, score list, combo list, paused, expired) and compare them pixel for pixel with current output. If the state constants really equal 0 and 1, the output should be identical. Any difference would mean they didn't match and the old fonts were wrong, which I'd want to know about rather than ship silently.